The generated view-binding classes, such as the one for the follow-us bottom sheet, call ButterKnife through an unclear package, butterknife.c, with classes b_2 and c_2 and single-letter methods. These probably do not match the ButterKnife library the app builds against. The binding class's override a() likely does not satisfy Unbinder, which declares unbind(). As a result these bindings likely fail to compile, or fail to bind views and clicks at runtime. Each binding class should use ButterKnife's real helper and listener types and implement Unbinder properly. View lookup, click handling and unbinding should keep working as before.

Today the follow-us binding constructor finds five LinearLayout rows: Facebook, Instagram, LinkedIn, Twitter and Pinterest. For each row it calls c_2.a(source, id, description) to fetch the view, then c_2.a(view, id, description, LinearLayout.class) to cast it into the target's field. It keeps the raw view in a field such as facebookLayoutView and sets an anonymous b_2 listener. That listener's a(View) forwards to target.onViewClicked(v). The Unbinder override is named a(). It nulls target first, so a second call throws rather than clearing twice.

The problem is that every one of these names is unclear. The class declares that it implements Unbinder from the butterknife package. Unbinder probably declares unbind(), so an override called a() does not implement it, and the @Override annotation on it should not compile. Likewise, b_2 and c_2 under butterknife.c are probably not classes the dependency provides. The sibling bindings share the same imports and calls: ActionDialogFragment, SetDueDateSuccessFragment, AddHealthCareTeamFragment and, probably, further binding classes. So this is one consistent mapping to apply across all of them, not a fix local to one file.

The mapping follows from how the calls are used. The three-argument c_2.a on source returns a View, so it is findRequiredView. The four-argument c_2.a on an already-found view with a class is castView. c_2.b on source with a class is findRequiredViewAsType. b_2 has a single abstract a(View) that receives the click, so it is DebouncingOnClickListener with doClick. a() on the binding is unbind(). I could write my own helper class named c_2 that wraps findViewById and casts. That would keep the calls compiling, but it would duplicate library behaviour such as the required-view error messages and click debouncing. It would also leave the Unbinder contract broken. Pointing at the library's own types is smaller and matches what it generates.

On edge cases, the description strings such as "field 'layoutFacebook' and method 'onViewClicked'" are passed through unchanged. They presumably end up in the exception thrown when an id is missing or the view has the wrong type, so failure messages stay the same. The clicked view is still passed straight to onViewClicked, which tells rows apart only by id. Every id bound here, including the oddly spelled frag_follow_us_pintrest_layout, still needs to match a case there. DebouncingOnClickListener probably drops rapid repeat clicks across the app. That is a slight behaviour change worth noting if any screen relied on double taps. The retained row views still let unbind() detach listeners after target is nulled.

Beyond this file, the same import swap and renames go into every other binding class that uses the butterknife.c names. Once that is done, I should search for any leftover reference to b_2, c_2 or a binding's a() method. Any caller that invokes the binding's a() directly instead of through Unbinder would also need updating, which still needs a look.

A test should inflate the layout and construct the binding, then assert that all five fields are non-null LinearLayouts. Clicking each row should reach onViewClicked with that row's view. After unbind(), the fields should be null and the rows should have no listeners. A second unbind() should throw. A layout missing one of the ids should fail with a message containing that field's description.